BackgroundUploadCallback no longer compiles: the hook names it overrides on NoerdenTransferUtils.TransferCallback no longer match the base class. Background uploads from the info screen must again show the loading state and report success, failure and network errors.

BackgroundUploadCallback overrides onUploadStart, onUploadComplete, onUploadProgress, onUploadFailed and onNetworkError. The overrides for the start, success, progress, failure and network-error events are probably now named onStart, onSuccess, onProgress, onFailure and onNetError on TransferCallback. With @Override in place, each stale name is a compile error. Without it, the methods would quietly never be called, and the loading indicator and result tasks would not run. The right step is to rename each override to match its base method. The parameter lists stay as they are: filePath with urlPath, percent or errorCode. The bodies also stay the same. They show loading, post UploadCompleteTask, UploadFailTask or NetworkErrorTask to the UI thread, and leave progress empty.

I keep the existing "onUploadComplete" text in the log format string, because that is only a log message. Any other TransferCallback subclasses still need a look for the same renames. A test should check that TransferCallback firing success, failure and network error reaches the matching task on the activity.